Robolectric tests in the suite interfere with each other through WorkManager. After ConfigurationChangeTest runs, its synchronous worker setup stays in place, so a later test whose station refresh waits for an answer from the main looper can hang or fail. Each test should leave WorkManager in a state that does not break later tests.

Right now ConfigurationChangeTest sets up the test WorkManager in its @Before with a SynchronousExecutor and never resets it. Because WorkManager is a process-wide singleton under Robolectric, that setup lasts past this class. A worker in a later test that refreshes a station blocks on the main looper for its answer. Running on the calling thread, which is probably the main thread, it waits on itself. So a test that passes alone can break when it runs after this one.

I am adding an @After that sets WorkManager up again with a single-thread executor and PRESERVE_EXECUTORS, so workers run in the background as they do on a device. I am not switching this class off SynchronousExecutor, because its own tests probably depend on work finishing inline. AirQualityActivityConfigTest needs the same teardown. The table and error-dialog tests should use the background executor from the start. A test to pin this: run the refresh-dependent tests after this class and check that they complete.